The test fixture that seeds a worn CT5 sensor numbers its stored readings from 1, but the app's sync check expects ids starting at 0. The seeded data therefore does not look like what the app really stores. Tests that reach food lists, such as picking a staple food in the meal flow, also cannot get at list rows, because the layouts may give those lists no height. Seeded readings should start at id 0, and tests need a dependable way to reach a given row.

Right now `ct5` walks its loop index from 1, calls `mmolAt` with that index, and stores the same index as `glucoseId`. Since the sync check wants ids from 0, I should leave the loop and the `mmolAt` arguments as they are, so callers' value functions keep getting 1, 2, and so on, and store `i - 1` as the id. Shifting the whole loop would quietly change what every existing lambda receives. I'll put the id-from-0 versus mmolAt-from-1 split in the class comment, because that offset is easy to trip over.

The meal test now has to click a category row in AddFood's recyclerview and then the checkbox of a food row in FragmentFood's list. Those lists may have no height, so `getChildAt` can return nothing. `SignedIn.row` gets around this by measuring and laying the list out at a fixed large size, but that depends on the adapter's row sizes. I'd rather have the adapter create and bind the holder itself through `createViewHolder` and `bindViewHolder`, which needs no layout and gives back a typed holder such as AddFoodViewHolder. The generic cast is unchecked, so I suppress the warning. One caveat is that a holder made this way is not attached to the list. Its click listeners still run through the adapter's callbacks, but anything that depends on the holder's adapter position in the list may behave differently, so the meal test should check that the chosen food name really ends up stored with the meal.